The exit-confirmation dialog on the network screen fills only one of its text slots, and the confirm and dismiss buttons are built inline for this one screen. The dialog should show both a heading and a message. Confirm should still navigate away and dismiss should still close the dialog, using the project's shared button content rather than one-off lambdas.

Right now, when `exitAsked` is set, the screen calls `D.G0_2.a` with `close` as the dismiss-request handler. It builds two inline composable lambdas through `content(...)`. The confirm lambda renders a button wired to `new UpdateNavigation(activity, 1)` with `lambda01` as its label. The dismiss lambda renders a button wired to `close` with `lambda02`. In the slots after the dismiss button it passes `null, null, lambda03, null`, so only one text slot is filled. I want `lambda03` one slot earlier and a new `lambda04` in the slot after it, which gives the dialog a heading and a body.

For the buttons I'll reuse existing content classes instead of keeping the inline lambdas. Confirm becomes `ButtonContent3` around the same `UpdateNavigation(activity, 1)`. Dismiss becomes `ActionIconsContent(2, exitAsked)`, probably the variant that resets the holder itself, so it no longer goes through `close`. I still need to check that this variant really sets `exitAsked` to false and renders the intended label. `close` stays the dismiss-request handler. The trailing arguments and flags stay the same. A test should check that both texts appear, that confirm triggers navigation, and that both dismiss and outside-dismiss hide the dialog.